The awareness screen's slide-to-call button stops compiling against the updated SlideToActView library. The old listener setter and the completed-state setter are no longer available there. The fragment should build again, and the slider should still trigger the call and reset itself afterwards.

Right now AwarenessFragment registers its slide handler with setOnSlideCompleteListener and object : SlideToActView.OnSlideCompleteListener. In call(), the first thing it does is setCompleted(false, true), so the slider is back at the start before anything can throw. With the newer version of the slider library those calls no longer fit. The listener is probably now a Kotlin property, onSlideCompleteListener. Resetting probably goes through resetSlider() instead of a completed-flag setter with an animate argument.

I'll keep the anonymous OnSlideCompleteListener object as it is and assign it to the property, so the try block inside onSlideComplete stays unchanged. In call(), resetSlider() stays at the top for the same reason it is there now: the slider has to be usable again however the call ends. It still needs a check that resetSlider animates the way setCompleted(false, true) did. The dependency version bump happens in the build file. A test should confirm that after a slide, whether the call succeeds or fails, the slider returns to its start position.